When the high-eCPM pool is enabled for a position but holds no ready loader, the ad load path reports only a miss by pool key. That loss of context means refills can't be traced to the ad request that set them off, so debugging pool behaviour is hard. Pool misses should ask for a refresh, tied to the originating request.

In AdLoadManager3, when front ads aren't disabled by the callback, the code asks HighEcpmPoolManager whether the pool applies to positionId2 with adPositionConfig via isPoolAllowed. It then tries AdLoaderPool.getPrimaryFactory().getLoader(hecaeduiKey, null, false). On a null result it calls onPoolMiss(hecaeduiKey), which passes only the pool key. The manager can't link the miss back to adRequestId, so any refill it starts is disconnected from the request that exposed the gap.

I'm switching the gate to isAllowed and the miss handler to requestPoolRefresh(hecaeduiKey, adRequestId), which are the manager's current entry points. The manager's own class isn't part of this change, so I still need to confirm both methods exist with these signatures. I also need to check that isAllowed keeps the same meaning as isPoolAllowed, so the noFrontAd and else branches behave as before. adRequestId has to be in scope at this point. A test should force an empty pool and verify requestPoolRefresh receives both the key and the current request id. It should also verify that a hit still returns curLoader1 without calling for a refresh.